The null checks and equality helpers in this lookup class come from a Preconditions class whose import path is unclear. Other files point to it under several different ReceiverRegistry packages, so it is hard to tell which one is meant or whether it resolves at all. I want this class, and the other classes that use the same helpers, to rely on one well-known shared helper for argument null checks and null-tolerant equality. That makes the build depend on something stable and keeps behaviour consistent across the codebase.

Right now ProfitLookup calls Preconditions.checkNotNull on the goodsId passed to lookup and on the state passed to describe. It also calls Preconditions.equal twice: once to match each VipGoods item's goods id against goodsId, and once to compare the extra's pay mode against a decoded constant. The import for that Preconditions is ReceiverRegistry.rules.StringDecoder.Preconditions. Sibling classes import a class of the same name from ReceiverRegistry.util, ReceiverRegistry.internal and ReceiverRegistry.core.checks. This scatter is the real problem. It is unclear which of these is authoritative, and a class nested under StringDecoder inside a ReceiverRegistry package is an odd place for a general-purpose helper.

The code already depends on the Kotlin runtime shape, for example the bean classes from com.brilaria.lazyprofit and the INSTANCE singleton on GoodsRepo. So kotlin.jvm.internal.Intrinsics is the natural single source. I will point the import there and keep the call names, checkNotNull and equal, so the logic around them does not move. The alternative is to pick one of the existing Preconditions locations and standardise on it. That still leaves an unexplained dependency, so I prefer the runtime class. I still need to confirm that the Intrinsics version on the classpath really exposes equal with this signature. If it does not, these call sites will probably fail to compile.

The same swap has to happen in every file that uses the helper. That includes TraceLogger, TokenRecord, MainThreadDispatcher, AdNetworkSlot, AdPayload, EquityFlagInfo and EquityStatusInfo. AdPayload also needs its synthetic constructor parameter type switched to DefaultConstructorMarker. A test should check three things. First, lookup and describe still throw on a null argument. Second, the goods-id match still succeeds when the ids are equal. Third, a null pay mode compares unequal to the constant and does not throw.